If a user declines the ad consent prompt, or the consent flow fails, the splash screen never moves on and the app hangs on it. Whatever the consent result, the splash should still leave after its usual wait, just without ads.

In Splash, the consent callback only does the region work when ads are allowed. In that case it branches into the region handling, and the else leads to otherRegion(). When consent is declined or the request errors, nothing starts the next screen, so the activity stays on the splash. The fix is an else branch that calls proceedToMain(), treating the user like an offline user who gets no ads. I prefer this to moving navigation ahead of the consent check, because the existing ad path and its timing stay as they are. I still need to check that proceedToMain() will not also run on the ads-allowed path and start the next screen twice.

In SplashTest, I set adsAllowed to false on the consent information from UserMessagingPlatform.getConsentInformation(app). Then I build the activity, idle past the wait, and assert that the next started activity is PremiumActivity. That flag is shared state, so tearDown must set it back to true next to resetBilling(). Otherwise other tests would inherit the declined consent.